The signature list's long-press action is typed with unclear names instead of the real list, callback and function types. That stops the signature list from passing its checked items and event callback straight in, or using the action as an ordinary long-press handler. It should take exactly those types, with unchanged behaviour.

Today `SignatureItemLongPressAction` takes `checkedItems` as `je5` and `onSignatureEvent` as `m82`, and implements `k82`. Its `invoke` returns `Any` by calling `handleLongPress()` and then returning `o76.a`. These names are unclear. `SignatureList` holds the checked items in a list from `rememberMutableStateListOf<Signature>()` and gets a `(SignatureEvent) -> Unit` callback. It remembers an instance of this class and passes it to `SignatureListItem`, so the constructor has to accept `SnapshotStateList<Signature>` and `(SignatureEvent) -> Unit`. The class itself has to be a `() -> Unit`.

I could wrap `handleLongPress` in a lambda at the call site. I would rather keep the class and implement `() -> Unit` directly, with `invoke()` delegating to `handleLongPress()`. That keeps the "first long press starts selection" rule named and testable on its own, and the instance stays cheap to remember.

`SignatureItemClickAction` needs the same retyping so the two actions stay consistent. The body of `handleLongPress` stays as it is. A test should pin down that a long press with nothing checked starts a selection and reports it through `onSignatureEvent`, probably by checking this signature. It should also check that a long press while any item is already checked does nothing.